The indicator tests cover weather and exchange rates only piece by piece. Nothing checks that a clock started the normal way, through the show action, actually asks for the weather and, once network checks pass, the rates, and then shows the answers on screen. If that path breaks, the tests stay green while users see empty indicators. I want a test that starts the clock service as the main screen would, with weather and USD/EUR rates turned on, and confirms both the temperature and the rates text appear.

Right now the indicator tests call the fetch pieces directly, like fetchWeather, and read the results from preferences. What they skip is the service lifecycle. MegaClockService gets a start command with showAction, and its scheduled tasks then request the weather and, about 2 s after the clock shows, the rates. Those are ServiceTask 10 and 16. So a regression in how the started service schedules or gates those requests would go unnoticed. I want a test that drives the real start path and asserts on what the views show, not on preferences.

The setup sets the weather position and provider, a Moscow latitude and longitude, and the rates position, service and selection "USD,EUR". It serves a current-weather JSON under the empty key and RATES under "daily_json". It also has to grant overlay permission through ShadowSettings.setCanDrawOverlays, or the clock won't attach. I build the service with Robolectric.buildService and call create and startCommand.

Timing is the tricky part. First I wait for ColorRefresher.currentTask to finish. Then I call reconnect so the network checks pass, and advance the main looper by 3 seconds so the 2 s rates delay goes by. After that I wait until bw.H_3 reads "12°" and rateText is non-empty. Waiting on both, and not sleeping, keeps the test from flaking. The temperature 12.4 should round to "12°", and the rates row should read "$92,50▲ €100,00▼". I destroy the service before asserting, so it doesn't leak into other tests.

That matters more because onDestroy and the hide runnable now also reset the static overlayAttached and overlayVisible flags, which the other tests rely on.